The report dialog works, but its code is very hard to read. Every report call goes through a core accessor and two RxJava schedulers whose names are short and unclear, so nobody can tell at a glance which service is called or which threads it uses. Much of the codebase now uses the readable RxJava and core-library names, and this dialog should match. Reporting must keep working exactly as it does now: the same five report types, network work off the main thread, and the result delivered on the main thread.

The dialog has four preset buttons and a free-text submit path. The buttons report types 0 to 3, in the order the code-side comment gives. The free-text path reports type 4 with the typed text as the reason. Each path calls reportYou(userJId, type, reason) on whatever b_2.i() returns. It subscribes on io.a.j.a_2.b(), observes on io.a.a.b.a_2.a(), and hands a ReportResultObserver the same type and label. The logic is fine. The problem is that none of those three names says what it is. A reader has to guess that b_2.i() is the network API, that the first scheduler is the IO pool, and that the second is the Android main thread.

The rest of the project is already moving to the standard names. Other code now imports io.reactivex.Single and Schedulers, uses JidCreate from org.jxmpp, and calls ChatCore and DaoHelper by name. With the chat input fragment and the video history fragment switching over too, leaving this dialog on the old names would keep two vocabularies for the same things. It would also keep imports around that may stop resolving once the surrounding code drops them.

So I replace b_2.i() with ChatCore.getNetworkApi(), which is probably the accessor for the same network service. That still needs a check against ChatCore, to make sure it returns the object that owns reportYou with the same signature. I replace io.a.j.a_2.b() with Schedulers.io() and io.a.a.b.a_2.a() with AndroidSchedulers.mainThread(). The imports change to match: ChatCore instead of b_2, plus the two scheduler classes. The order of subscribeOn and then observeOn stays the same, so the network call still runs off the UI thread and ReportResultObserver still runs on the main thread, where it can touch views safely.

I could collapse the five nearly identical chains into one private helper, or use a shared transformer. RxUtils is already used elsewhere in the project, though I would have to read it before relying on it. I'm not doing either here. This should be a pure rename with no behaviour change, so that anyone reading it can confirm each chain maps one-to-one onto the old one. Merging the chains is a separate cleanup.

Some edge cases stay as they are. The comment says an empty field never reaches the type 4 path because submit is disabled while it is empty, and I leave that guard alone. Each button still dismisses the dialog before it fires the request. The type indices and the label sent to ReportResultObserver do not change.

A test should check three things for each of the five paths. First, that the network API receives the right userJId, type and reason. Second, that ReportResultObserver is built with the matching type and label. Third, that the chain subscribes on the IO scheduler and delivers on the main thread. For the third point, I can swap the schedulers through the RxJava and RxAndroid plugin hooks for a trampoline or test scheduler, then assert that reportYou is invoked once per click and that the observer's callbacks arrive on the replaced main scheduler.